The interstitial loader gets stuck or misbehaves on several failure paths. Some early-exit errors leave the loading flag set. Examples are no ad sources, no selectable source, and an activity that is missing, finishing, or not initialized. Because the flag stays set, later load calls are refused. A few failure paths also keep going after they report a failure. An Octopus or Qumeng ad that loses a price comparison stays cached. A Tanx bidding exception is swallowed silently. Every failure should leave the loader idle and able to load again. Each failure should be reported once, and no stale ad should remain usable.

Right now, several exits in the interstitial load call reportError and return while loading is still true. These are the empty adSource check, the null result from SourceSelector.select, and the guard on activity and UNAD.isInitSuccess. Since loading probably gates later requests, one bad config or one early call can lock the instance. The fix is to set loading back to false before each of those returns, the same way the Kuaishou NumberFormatException branch already does. That Kuaishou branch has its own bug. It resets loading but then falls through, so it still calls reportRequest and sends a Kuaishou request with an id that was never parsed. It needs a return.

The Qumeng path has the same fall-through. When QumengInitHelper.init fails, onAdFailed2 fires and the code goes on to load anyway, which risks a second callback. A return fixes that. For the bid losses, Octopus and Qumeng send the loss notice and call onAdFailed2, but octopusAd and qumengAd keep pointing at the losing ad. I null them before failing over so any validity check or show call cannot use an ad we already told the network we lost.

The Tanx path has two problems. First, every load creates a new tanxLoader without destroying the old one, so I destroy any existing loader before creating another. Second, a bidding exception, such as a price that does not parse as an int, is only printed. The load then hangs with no callback. The rewarded loader now sends that case into fallbackOrError. Here I route it through reportTanxError, which is presumably the same failure path the other Tanx errors use. I still need to check that reportTanxError advances to the fallback source and does not end the load outright. I prefer clearing state at each exit over wrapping the whole method in a try/finally. loading is meant to stay true across asynchronous callbacks, so a blanket reset would be wrong.

Tests should cover several cases. A load with an empty source list, and one with no selectable source, should each report A003 and leave the loader able to load again. A non-numeric Kuaishou id should produce no Kuaishou request report. A non-numeric Tanx price should give an error or a fallback callback instead of silence, matching the new rewarded test. A failed Qumeng init should give exactly one failure. After a lost bid, the ad should not be reported as valid.